The preferences code that stores and loads the active chat session calls Gson through short, unclear method names (a, c) rather than Gson's published API. It should use the real, readable calls so the code builds against the library and stays maintainable, with unchanged behaviour.

The loader reads the chat session JSON saved under KEY_ACTIVE_CHAT_SESSION with the current store id appended, and returns null when it is empty. Otherwise it builds a GsonBuilder, registers ZendeskChatSessionDeserializer for ChatSession, and parses. The saver turns the session into JSON with a plain Gson. Every call uses names like a and c, which tell a reader nothing and probably are not Gson's public methods. In my reading, c() is setLenient(), a() on the builder is create(), and a() on Gson is fromJson or toJson depending on the arguments. I keep the exact meaning: registerTypeAdapter for the deserializer, a lenient parser, and toJson for saving.

The same rename is needed across AppPreference, WebClient (Retrofit, OkHttp and the interceptors) and the @SerializedName annotations in the model classes. WebClient's Gson is also lenient, so that stays consistent. A test should save a ChatSession and read it back for the same store id, going through the custom deserializer. It should also check that an empty stored value still gives null.